The compiled selection classes look up scalar types through inconsistent accessors. Some use DeviceScalar.Companion.getStringType(), others IdScalar.idFields or IntScalar.paginationFields. The selection sets should all obtain scalar types the same way through each scalar's companion, so the generated field definitions agree and keep building.

In LocationSelections, the __typename field next to the Address fragment is built as a non-null wrapper around DeviceScalar.Companion.getStringType(). Sibling classes do the same for their __typename fields. TripSelections and TrackPointSelections reach ID and Int types through static holders named idFields and paginationFields, and it is unclear why they have those names. The scalar type access should be uniform: each scalar exposes its type through Companion.getType(). Several files change together, which suggests the old accessors are going away or no longer match what the scalars provide.

So here I call DeviceScalar.Companion.getType() and keep the CompiledNotNullType wrapper and the field name exactly as they are. I will not add a compatibility alias on the scalars, because that would leave two ways to get the same type. Every other call site has to move too, including TrackPointSelections, DrivingStatusSelections, TripSummarySelections, TripSelections and probably files I have not opened yet, so I still need to search the project for getStringType, idFields and paginationFields.

The comment here says loading this class triggers AddressSelections to load, and that the load order must not cycle back. A test should load these classes and check that each __typename field is non-null and carries the device scalar type. It should also check that the classes still load without an initialization cycle.